In degree mode, inverse trig functions give wrong results: the angle factor is applied to their argument instead of converting their result, so `\asin 1` does not show 90. Numbers with a negative exponent written with the `\(-)` sign, such as `2\EE\(-)3`, also fail to evaluate. Both should work like on the calculator.

Today `\asin`, `\acos` and `\atan` in CasioExpression compute `Math.asin(implicitProduct()*angle)`. The factor `angle` converts a user angle into radians, so it belongs on the inputs of sin, cos and tan. For the reciprocal functions the input is a plain ratio and the output is radians, so the result must be divided by `angle` instead. In degree mode, `asin(1)` multiplied inside gives a wrong value or NaN rather than 90. I also update the field and `getResult` javadoc so they describe both uses of the factor. Separately, `extractDouble` keeps the numeric prefix as written, and it probably includes a `\(-)` exponent sign. Java's parser does not accept that, so I replace it with `-` after advancing `pos`, so the position still counts the original characters.

The emulator test should run `\Deg` and then display `\asin 1+2\EE\(-)3`. It should show "90.002 ", which checks the conversion and the negative exponent together.